Each of our frontend tests that needs a solution behind its project repeats the same five lines. They create a front and a back SolutionModel, open /work/Demo.sln on the back, wait for it to reach the front, and attach it to the project. That boilerplate hides what the tests are about and has to be kept in step in every copy. Setting up a wired solution should take one call per test.

In TodoSettingsHostTest, and in FindUsagesViewTest, SolutionAnalysisTreeTest, TodoViewTest, AddReferenceDialogTest and the NuGet panel test, the setup is identical. It creates SolutionModel on wire.front and on wire.back, puts Solution(RdOpenExistingSolution("/work/Demo.sln", true)) at key 1 on the back, waits with waitFor("the solution") until the front sees it, and then calls putUserData with SolutionHost.solutionKey on the project. The NuGet test differs only in passing false and keeping a reference to the solution it built.

I'll put an extension function on WiredProtocols next to waitFor. It takes the project and an optional Solution whose default is the Demo.sln one, and it returns the front and back models as a pair. The parameter covers the NuGet case. The pair lets callers destructure and ignore front where they don't need it, as in this file, which only reads back.solutions[1]. Each test then loses its SolutionHost import, and the helper's file gains the Project and SolutionHost imports. No new test is needed here, since the existing tests should keep passing unchanged in behaviour.